When a type parameter has no upper bound, or a type is not denotable, BundleWriter fails through a generic error helper. It gives no indication of what kind of failure happened. These are internal invariant violations, and the failure should clearly signal an illegal state and still carry the full joined message.

In BundleWriter, two places hit invariant violations. One is a parameter whose upperBound is null, where the error message says the default 'Any?' bound should always exist. The other is a current type `last` that is not denotable. Both call Dispatcher2.throwError with a sequence of message fragments and then `return null`. A generic error name hides that these are illegal states, so callers and logs cannot tell them apart from ordinary failures. I want a helper whose name says it throws an illegal-state exception built from the joined fragments. That is clearer than building the message inline at each site, and it keeps the varargs calling style.

The fragments and their order stay exactly as they are, so the message text is the same. The trailing `return null` stays because the compiler still needs a return path. Other callers of throwError in the project probably need a look too. A test should pin down the exception type and the exact joined message for both paths.